The session bean that fronts the remote taxon group service no longer matches the service contract. The service now identifies taxon groups with Integer ids and looks up by natural id using the natural-id value object. The bean still declares Long ids and a Long natural id, so it stops compiling against the interface. The bean also lacks delegation for three service operations: fetching a group's natural id from its id, adding or updating a cluster, and listing clusters changed since a synchronisation date. Bring the bean in line so remote clients can reach the full service.

Right now the bean is a thin delegate. Each public method forwards to the injected remoteTaxonGroupFullService and turns failures into an EJBException, and the getRootCause helper at the bottom of the class finds the underlying cause. The signatures are out of date. getTaxonGroupById, getTaxonGroupByIds, getTaxonGroupByParentTaxonGroupId and getClusterTaxonGroupByIdentifiers take java.lang.Long or Long[]. getTaxonGroupByNaturalId takes a plain Long, which is odd for a natural-id lookup.

The service contract has moved on. The interfaces I am aligning with now declare Integer and Integer[] for these ids, both the remote one and the plain TaxonGroupFullService with its bean. Every method here carries @Override, so the old Long parameters no longer override anything and the class fails to build. The natural-id lookup must take the RemoteTaxonGroupNaturalId value object so that it matches the service. There are also three service operations the bean does not expose yet: getTaxonGroupNaturalIdById, addOrUpdateClusterTaxonGroup and getAllClusterTaxonGroupSinceDateSynchro. Remote callers cannot reach these until the bean forwards them.

I could keep Long on the bean and convert to Integer before delegating. That would hide the contract change from callers, but it would also break @Override and bring silent narrowing for values outside Integer's range. It is simpler and more honest to change the parameter types to match. While I am touching each signature I will put it on a single line and write String instead of java.lang.String. That is only formatting and matches the style of the interfaces. For the three new operations I will use the shape the rest of the class already has: delegate directly, catch Exception, take getRootCause of it, and throw an EJBException. If the root cause is itself an Exception, it is wrapped directly. Otherwise the original caught exception is wrapped, because EJBException's constructor only accepts an Exception. The sync query takes five arguments in this order: a java.sql.Timestamp, a page number, an Integer[] of ids, a class status id and a created-by region id. I must pass them through in that exact order, since several of them share the Integer type and a swap would still compile.

Most edge cases belong to the service, not the bean. Null ids, a null natural id, an empty id array and a null dateSynchro are all passed through unchanged. The one behaviour the bean owns is exception translation. A checked or runtime exception wrapped several layers deep should come out as its root cause inside the EJBException. A root cause that is an Error, not an Exception, has to fall back to wrapping the outer exception so nothing is lost.

Other code has to move along with this. TaxonGroupFullService and TaxonGroupFullServiceBean are switching to Integer in the same way, including removeTaxonGroupByIdentifiers and the @see tags in the bean's javadoc. Callers that currently pass Long values into these beans will need updating, and that still needs a look across the project. The EJB deployment descriptors and any client stubs that list method signatures probably need the same type changes.

A test should confirm that each delegating method forwards its arguments unchanged and returns the service's result. For the sync query in particular, it should use distinct values for page, classStatusId and createdByRegionId so that an argument swap is caught. It should also check the exception path. A nested cause that is an Exception must surface as the EJBException's cause, and a non-Exception root cause must leave the original exception as the cause. Compiling against the interfaces, with @Override in place, pins down the Integer and natural-id signatures.